In ShopBiuniqueSaveGoldActivity, the local variables in the animation code carry meaningless names: `animation2` in `showOrHintView`, and `an`/`an2` in the method that opens the gold-type popup. A reader cannot tell which animation is which without opening the anim resources, so the arrow-rotation logic is easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `showOrHintView`, a view's visibility is set, an animation is loaded from the given resource id and started on that view, and then `showNoclick` is called. The local holding the animation is `animation2`. That name exists only because the parameter is already called `animation`, and it says nothing. In the popup method, two animations are loaded from `R.anim.arrow_down_bank` and `R.anim.arrow_up_bank` into `an` and `an2`. Each is given fill-after and a shared `LinearInterpolator`. The first plays on `binding.arrowImage` if the popup is showing. The second goes to `GoldTypePopDismissListener` for when the popup closes. The names hide this down/up pairing, which is the whole point of the code.

I'll rename `animation2` to `anim` and the pair to `arrowDown` and `arrowUp`, matching their resources. I'm keeping the `animation` parameter name because callers pass by position and the parameter reads fine. Each new name must be used at every site: the setFillAfter and setInterpolator calls, the `startAnimation` call and the dismiss-listener constructor. `arrowDown` and `arrowUp` must stay `final`, since they were final before. I'm not changing any logic, resource ids or call order. The odd placement of the `isShowing` check after `showAsDropDownAll` stays as it is.

This cleanup goes with renames in other classes such as `DialogDismissListener`, `QiandaoActivity` and `ShopTakeActivity`. It only touches locals and parameters, so no callers change. A test can't tell the difference. What matters is that the code compiles and the arrow still rotates down on open and up on dismiss.